The download workers report success as soon as they start a download, not when the video is actually on disk. A failed download is silently ignored, and the work is still marked successful. Anything that depends on the worker's result, such as retries or chained work, therefore thinks the file exists when it may not. The worker should finish only after the file is saved, and it should report failure when the download or save fails.

Right now DownloadFileCurrentWorker.doWork parses the DataApp from the DATA_URL input and builds the underscored videoName. It then subscribes to remoteService.downloadVideoWithPath on Schedulers.io, observes on the Android main thread, and drops the disposable into a throwaway CompositeDisposable. The subscribe call returns immediately, so coroutineScope has nothing to wait on and doWork returns Result.success() before saveFile has run. The error lambda is empty. The root cause is that the Rx chain is fire-and-forget inside a suspend worker. Moving saveFile to the main thread also puts file I/O on the UI thread.

I'll replace observeOn plus subscribe with blockingSubscribe. That keeps the download on io, runs saveFile on the worker's own thread, and holds doWork until the stream ends. A mutable result starts as success and is flipped to failure in the error handler. An exception thrown by saveFile also reaches that handler, so a failed save fails the work as well. The main-thread scheduler, CompositeDisposable and addTo imports become unused, so they go. I could convert the chain to a suspend call instead, but blockingSubscribe changes the least and keeps the existing RemoteService signature.

DownloadAllFileWorker needs the same treatment inside its async blocks, so that any failed file fails the whole run. With several blocks writing result, it only ever moves to failure, so the order of writes doesn't matter. A null dataApp still turns into the name "null" and a bogus URL. That download should now fail the work rather than succeed. Tests should pin success only after the file exists, and failure when the download errors.